The result handlers in the device controls (updateResult, performReadResult, performChangedResult) decide whether to release the shared fair lock from a separate boolean set beside the tryLock call. That flag has to be kept in step by hand, and in some files it is even assigned inside an if condition. If the flag and the lock's real state ever disagree, the finally block can call unlock on a lock the thread does not hold, or skip a release it owes. The lock release should follow whether the current thread actually holds the lock, and it should do so the same way in every control.

Today each handler declares a local flag, sets it to true once `tryLock()` or the 3000 ms `tryLock` succeeds, and in the finally block unlocks `gFairLocker` only when that flag is set. The work done under the lock is small: if `mRunningFlow` is not null, the result is handed to a callback thread. If both attempts fail, no callback is dispatched. If the timed wait is interrupted, the exception is logged. In both failure cases the flag stays false and nothing is unlocked. The logic is correct as long as the flag matches the lock. The flag is still a second copy of state the lock already tracks, and the copies are written differently across files. One control does the assignment inside the if condition, which is easy to misread or break when someone edits it.

I plan to remove the flag and have the finally block ask the lock directly with `isHeldByCurrentThread()`. `gFairLocker` is probably a `ReentrantLock`, which provides that query. I prefer this over moving the flag assignment around or tidying it. It removes the chance of the two copies drifting apart. It also means that if anything inside the try already releases the lock, the finally block skips the unlock. Unlocking a lock this thread does not hold would throw `IllegalMonitorStateException` out of finally. The same edit goes into this file's three handlers and into the matching handlers of the other controls, so every result path releases the lock the same way.

The cost is reentrancy. If the calling thread already held the lock before entering, `tryLock()` succeeds immediately and adds one hold. The query then returns true, and the single unlock removes only the hold taken here, which is fine. The risk comes if code inside the try has already released this method's hold while an outer hold remains. In that case the finally would release the caller's hold instead. I still need to check whether any path under the lock, such as the part of updateResult that follows the callback dispatch, unlocks on its own or runs the next flow while holding the lock.

A test should pin down four cases. First, with the lock free, the callback is dispatched and the hold count is back to zero afterwards. Second, with another thread holding the lock beyond the timeout, no callback runs and no exception escapes the finally. Third, interrupting the thread during the timed wait leaves the lock untouched. Fourth, with no running flow, the lock is still taken and released.